The admin client code has many statements whose results are thrown away. In the data utility class these include a `clone()` of a freshly built vector and `toString()` calls on elements that go nowhere. They clutter the conversion helpers, mislead readers about what the loops do, and set off static-analysis warnings. The cleanup should leave every method's results unchanged.

In `copyIServerProduct`, `output.clone()` runs on the new, empty vector and its result is ignored, so it does nothing. Several conversion loops, including `convertVectortoHashtable`, call `input.elementAt(i).toString()` and ignore the result before the same element is cast to a `Vector` as `inpref`. None of these calls changes state. The only visible effect is a `NullPointerException` when an element is null. Without the call, a null element probably still fails a line or two later when `inpref.elementAt(...)` is read, so I accept that the exception now comes from a different line.

I delete these statements rather than put their values to use, because nothing needs those values. The same kind of cleanup applies to the controllers and `Session`: unused counters, ignored `getValueAt` results, and temporary variables that are returned straight away. A test should check that `copyIServerProduct`, the map conversions and `convertVectortoHashtable` give the same output as before for typical nested-vector input.